When another user changes or removes their profile picture, the home list and other pages still show the old avatar, because the cached picture is never dropped. The cached picture should be cleared first, and only then should pages be told to reload it.

Today the socket handler's profilePictureUpdater just calls chatEvents.tryEmit with the user id. Subscribers reload the picture, but nothing has evicted the stored picture address or the avatar file, so they read stale data. ProfilePictureUpdateJob already does both steps in the right order: it evicts for the user and then emits. Its eviction is being changed to clear CacheDataBase and delete the avatar through FileCacheManager. I would rather route the callback through that job than add eviction calls next to the tryEmit. The job keeps the rule that the emit comes after the evictions in one place.

The job is suspending and uses emit rather than tryEmit, so the callback has to launch it on the data source's scope. The handler already skips blank user ids before it calls the updater. A test should save an avatar for a peer, play the picture-update event, and check that the cached avatar is gone before the home list reloads it.